When location is requested before the location helper exists, the failure should reach the site list screen and show its location error. Today it is routed through a separate site-selection type that is not what the site list supplies, so the error never appears properly.

In FibreEntryActivity, when locationHelper is null, the code casts errorCallback to SiteSelectionTarget from the selection package and calls onLocationUnavailable on its fragment. The comment warns that any other callback type throws ClassCastException. The callback the site list passes is probably its FragmentSiteListObserver, so the cast targets the wrong type, and the method it calls is not how the site list fragment shows this failure.

I will keep the SiteSelectionTarget name as an import alias for app.site.list.FragmentSiteListObserver. That keeps the cast and the comment readable and avoids adding a new wrapper type. The call becomes fragment.showLocationError. The cast remains unchecked, so other callback types still throw, and other callers of the old selection type still need a look. A test should call the location request with a null helper and a site-list observer as the callback, then check that showLocationError runs and the method returns early.